Showing a banner twice can stack two banners, because the old one is never torn down. Interstitial load failures are counted against the last-shown position instead of the position that failed. I want one banner at a time and failures attributed to the right position.

Right now, when a banner is shown, a new VivoBannerAd is built and assigned over mVivoBanner without destroying the previous one. A second showBannerAD("BOTTOM") therefore probably leaves two views in the bottom container. closeBannerAD destroys the banner but keeps the stale reference. Interstitials are worse. Every position shares one interstialAdListener, and its onAdReady and onAdFailed update preloadedInteractionErrorCountMaps keyed by interstitialAdShowIndex. During preload, that index is whatever was shown last, not the position that is loading. Separately, showInteractionAD calls cancel() inside the TimerTask, which stops only the task and leaves each Timer's thread alive.

The fix in both activities has three parts. I destroy any existing banner before creating a new one, and null the reference on close. I replace the shared listener field with a per-position factory that closes over the position id, so counts use that id, though onAdShow still reports interstitialAdShowIndex as return_str. I keep the Timer in a final local so the task can cancel the Timer itself. The existing GameScreenTest should pin this down. It shows a banner at the bottom twice and expects exactly one child. It also gives position 3 an empty id before opening and expects three INTERSTITIAL failure callbacks carrying return_str "3". The map is rebuilt for each test, so the put has to come before open().